The home screen's auto-rolling banner has three problems. The roll timer changes the current page index and reads the banner list on a background thread, while the UI thread touches the same state. Tapping a "url" banner whose app URL is an internal "cmp" link never opens the internal page; it always ends up in the web view. The timer's thread pool is never released when the fragment is destroyed, so it outlives the screen. I want the banner state handled only on the main thread, internal-link banners to open in-app, and the timer cleaned up with the fragment.

Right now the roll runnable fires on the scheduled executor's thread. It increments mCurrentItem, compares it against mCourseRecommandList.size() + 1, and wraps it to 1, all off the main thread. Its comment says it "only posts the index", but it really mutates shared fields that the UI thread also reads. The simplest fix is to have run() check whether it is on the handler's looper thread. If it is not, it re-posts itself to the handler and returns. The same runnable then does all index and list work on the main thread, and the scheduling code stays as it is. I prefer this over adding locks or volatile fields, because the ViewPager has to be moved on the main thread anyway, and putting all of it in one place is easier to reason about. The comment needs updating to match.

The banner click branch has a plain logic bug. Inside the branch where getChannel() contentEquals "url", it tests getChannel().startsWith("cmp"). That can never be true, so the internal-page path is dead code. The value that should be checked is getAppUrl(), and the path should be that app URL. getAppUrl() could be null or blank, so I'll guard with StringUtil.isNotBlank before calling startsWith. A blank URL then falls through to the webUrlView wrapper, which is what happened before.

For the lifecycle, onPause already calls stopRoll, but nothing shuts down scheduledExecutor. I'll add onDestroy that stops the roll, calls shutdownNow on the executor, and nulls both scheduledExecutor and beeperHandle. The start code has to create a fresh executor when the field is null. Its comment suggests it creates one only on the first start, so I need to confirm it really checks for null before I rely on recreation. Any runnable already posted to the handler after destroy still needs a look, since it would touch the list and pager of a destroyed view.

Tests should check three things. The index wraps from size+1 back to 1 and only changes on the main looper. A url-channel banner with a cmp app URL routes to that URL, while one with a blank or non-cmp URL goes to webUrlView. After onDestroy no further ticks arrive, and resuming a recreated fragment starts rolling again.